When a downloaded file is renamed from the media Info dialog opened from the history, the file on disk and the stored record take the new name. The Info dialog still open underneath does not reliably show it, so the user sees the old name until the dialog is reopened. After a confirmed rename, the open dialog should show the new file name. Its test should also use the same record the history's Info uses, the one the download manager loaded, rather than a standalone object.

Today the rename result reaches `ListenerAdapter`. For the detail case, it writes the result into `MediaInfoDetailFragment.mediaInfoLiveData`, but only when the result is a `MediaInfo`. So the dialog updates only if the rename callback hands back that exact type. Any other result is silently ignored and the name field stays stale. It also replaces the shown object with whatever came back instead of the manager's current row. The test builds its own `MediaInfo` and passes it straight to the fragment, so it never exercises the real path where history opens a row the download manager holds.

I'd rather not depend on the shape of the callback's result. The fragment already knows how to reload its media by key when it is recreated. On a confirmed rename I can take the key of the media it currently shows and run a `MediaDownloadTask` for that key, with kind 13, on the download manager's `mainExecutor`. That way the dialog shows whatever the manager now has, by the same route as recreation. If the live data holds nothing, there is no key and nothing is done. I still need to check that kind 13 is the reload-by-key path and that it posts to `mediaInfoLiveData` so the binding refreshes.

In the test, I'll insert the row with `MediaInfoUpdateTask` on a single-thread executor and wait until `findMediaInfo(row.key)` returns it. I'll open the dialog on that loaded instance. The existing checks stay: the file becomes "my clip-2.mp4", the old file is gone, and `info.fileName` updates. A new check will pin down that `detail.binding.nameText` reads "my clip-2.mp4" while the dialog is still open.